The home-page fragments talk to each other through an in-house event dispatcher, and it is not even referenced consistently: some screens import it from one package and others from slightly different ones. Events such as the tab show/hide signal, scroll ratio, scroll-to-top state, login change and network change must reach every listener reliably. These fragments, their posters and their subscribers should all move together onto the standard greenrobot EventBus, with the same behaviour as today. That gives the home screens one well-known bus instead of a scattered custom one.

This fragment registers itself with EventDispatcher.getDefault() when its view is set up, in the same method that resets mViewRecreate and mCreateTime, and unregisters in onDestroyView. It posts HomePageTopShowEvent, HomeMainV2TabsShowEvent and HomePageScrollEvent from scroll handling, onRefresh, scrollToTop and the list-loading callbacks. It also subscribes, through the EventSubscriber annotation with ThreadMode.MAIN, to CloseSslEvent, LoginChangeEvent, PlayGameEvent, HomePageTabChangeEvent, ShowHomePageUpdateToastEvent, NetworkChangeEvent and HomeV2DoubleClickEvent. The sibling home fragments follow the same pattern, but their imports come from avg.events, avg.bus and avg.event. That inconsistency is the real problem. Either these are different classes or the references are fragile, and either way it is hard to be sure a post from one screen reaches a subscriber in another.

The cleanest fix is to use org.greenrobot.eventbus.EventBus and its Subscribe annotation everywhere. The call shapes line up almost exactly: getDefault(), register, unregister and post keep the same names, and the annotation still takes a threadMode argument. So in this file the work is a mechanical swap of the two imports, each EventDispatcher.getDefault() call, and each EventSubscriber annotation. I do not want to write an adapter or keep the old dispatcher as a facade. That would keep the split in place, and EventBus 3 already dispatches through annotations, including overloaded onEventMainThread methods that differ only by parameter type, as this class has.

The migration only holds if it is all-or-nothing. A subscriber on EventBus never sees an event posted on the old dispatcher, and the reverse is also true. So every poster and receiver of these event types has to move in the same pass: HomePageFragment, HomeClassifyFragmentV2, the other home fragment, and whatever hosts the tabs and the scroll-to-top button that consume HomeMainV2TabsShowEvent, HomePageScrollEvent and HomePageTopShowEvent. I still need to search the project for any leftover reference to the old packages.

ThreadMode.MAIN is used in the annotations, but its import is not touched here. Subscribe expects org.greenrobot.eventbus.ThreadMode. I need to check which ThreadMode this file currently resolves to, and switch it if it belongs to the old library, otherwise the annotation will not compile. The build must also declare the EventBus dependency. I should also check whether an annotation-processor index is configured, since that affects how subscriber methods are found.

There are edge cases in lifecycle symmetry. EventBus throws if the same object registers twice, and it requires at least one Subscribe method on a registered class. This class has several, so the second rule is fine. Registration happens where the view is created and unregistration in onDestroyView. That pairing should be safe across view recreation, as long as the registering method really runs once per view and never twice without an intervening onDestroyView. I need to confirm that. The post calls in scroll and load callbacks need no care beyond the bus switch. The 2000 ms guard on HomePageTopShowEvent and the 500 ms tab-toggle throttle stay exactly as they are.

A test should show the following. Posting HomeMainV2TabsShowEvent and HomePageScrollEvent from this fragment reaches the tab host on the main thread. A LoginChangeEvent or NetworkChangeEvent posted from a background thread is delivered to onEventMainThread on the main thread. Destroying and recreating the view neither throws on re-register nor leaves a stale subscriber that receives events after onDestroyView.